The shared file-name utility was rewritten with new helper names and signatures, so the upload helper no longer builds. Uploads still need to detect a file's media type and record photo and video orientation from the media store exactly as before.

Right now getMediaType asks FileNames.getMimeType for the MIME type, passing the context and the File. The image and video metadata queries pass the cursor's orientation column through FileNames.convertOrientation. The consolidated FileNames no longer has those calls in that form, and the other files that use it are moving to the new names as well: PathUtils, for example, now uses toFileName and toValidFileName. The smallest fix is to point the upload helper at the new path-based getMimeType(upload.getPath()) and at toRotationAngle. I keep the Context parameter on getMediaType so its callers do not have to change, even though it is probably unused now.

A path-based lookup probably works from the file extension. A file without a recognisable extension should then come back empty or null, and the existing TextUtils.isEmpty check maps that to MediaType.Undefined. I still need to check that toRotationAngle maps the media store values the same way convertOrientation did. A test should pin .jpg to image, .mp4 to video, no extension to Undefined, and orientations 0, 90, 180 and 270.